Screen transitions are passed as raw integer animation ids such as 2130772017 in the navigator's default NavOptions and in the finish-time transition override. If resource ids shift when the app is rebuilt, these numbers can point at the wrong animation or at none. Transitions should use the named slide and no-animation resources, so they stay correct from build to build.

BaseNavigator.createNavOptions sets enter, exit, pop-enter and pop-exit animations from four literal integers. The finish path calls overridePendingTransition with two more literals, 2130771980 and 2130772044. Those values only hold for one particular resource table. Nothing ties them to an animation by name, so a new resource or a reordering quietly changes which animation plays. I want to swap each literal for its named reference in com.cyletix.lasting.R.anim, keeping the current pairing: slide_from_right for enter, slide_out_left for exit, slide_in_left for pop-enter, slide_out_right for pop-exit, and anim_no_anim with slide_hide_subscreen on finish.

Defining local constants would only move the magic numbers elsewhere. The same literals also appear in the onboarding intro fragments, in FragmentHostActivity's setCustomAnimations fallbacks and in WorkshopActivity, so those need the same treatment to stay consistent. Probably the anim resources must exist in that package for the build to succeed. A test should check that createNavOptions returns the four named ids in the right slots.